The view helper that shows or hides a view is named as if its flag means "hide", but passing true actually shows the view. Callers keep misreading it, so we want the helper renamed across the app to say what its flag does.

ViewUtils.setIsGone(view, isVisible) sets VISIBLE when the flag is true and GONE when it is false, so the name says the opposite of the behaviour. Its doc comment even has to warn "despite the name". Call sites reflect the confusion. HomeFragment passes a parameter called isGone into it for the sign-in button. NewsDetailActivity needs an explanatory comment for the same reason. I am renaming the method to setVisibleOrGone instead of flipping its semantics. Flipping would silently invert every caller that currently works, including the red packet icon in onGetMsgPrompt, which shows when getTask() == 1.

This is a pure rename, so no call site changes behaviour. Every caller must be updated, including MineFragment, ArticleListAdapter, GuideActivity and the other fragments and activities. Comments that name the old method get the new name too. The sibling setIsVisible stays as it is. A test should pin down that true yields VISIBLE and false yields GONE.